In the mail screen, the time left on a mail item is shown in two different styles. In some cases, including any countdown above a day, it is worded as a "time ago" value rather than as time remaining. A mail should read the same way when it is first listed and as it counts down each second, with long durations also shown as time remaining.

When the list is filled, the "ReTime" label gets `FormatUtils.formatDuration(mailEntry.duration)` in one branch and `FormatUtils.formatTimeAgo(mailEntry.duration)` in the else branch. The per-second refresh computes `remainSeconds` from `duration` and `sentTime`. Above 86400 it also uses `formatTimeAgo`. Between 0 and 86400 inclusive it uses `formatDuration`. So a mail can change wording as it crosses the one-day mark, and a long-lived mail reads as elapsed time, which is the wrong meaning for a countdown. I will use `formatDuration` in both places. I will leave the branches in place rather than merge them, so the change stays small and the other conditions are untouched.

I am assuming `formatDuration` handles long spans sensibly, probably with a coarse text such as "超过1个月" for anything over a month. That still needs checking in `FormatUtils`. The boundary sits around a full day, so a note with exactly a day left may first show 24:… and then 23:…. The test should list a one-day note and a 40-day pack. It should assert that the note matches an hh:mm:ss form starting with 23 or 24 and later ticks to "23:". It should also check that the pack reads "超过1个月".